If the cluster id file exists but is empty, or its first line has no '=', loading MyAppsStaticProvider fails with an unchecked exception, and the class cannot be used at all. Such a file should be treated like a missing one: there is no cluster id, and the provider keeps working. A test should cover this.

Today the static initializer takes the first line of the cluster file and splits it on '='. An empty file makes get(0) throw, and a line without '=' makes the [1] index throw. Both are IndexOutOfBoundsException or a subclass of it, and the catch only handles IOException. So the exception escapes class initialization, and every later use of the class fails. I'll widen the catch to IOException or IndexOutOfBoundsException so clusterid ends up null, the same as for a missing file. That keeps the change small and leaves the parse as it is. Text after a second '=' is still dropped.

The test has to run the static initializer again against an empty file, and the class has already been initialized in this JVM. So it loads the class in a fresh URLClassLoader with a null parent, built from the code source locations of the provider and of Logger. Probably other dependencies are needed too, so that still needs a look. The test only runs when the test itself created the cluster file, so a real file is never touched. Afterwards it writes "clusterid=c42" back to the file.